Request results in the contacts screen and the favorites screen have to be cast to their response class every time a field is read. The code and message checks, the total, and the rows are all read through repeated casts. This makes the handlers hard to read, and a wrong cast would only fail at runtime. Each request's result should carry its own response type, so the screens can read fields like `code`, `mess`, `data.count` or `data.rows` directly. Paging, refresh and delete behaviour must stay exactly as it is today.

Today the handler in `MyContactsActivity` reads `qryRequest.result` through a cast to `RspGetContactsData` for every access: the "10000" code check, `data.count` for `activity.total`, and `data.rows` for `addAll`. The delete branch casts `delRequest.result` to `RspOperateData` before comparing its code. `MyFavoriteActivity` does the same with `RspGetPlansData`, including the `mess` shown in the toast. The casts exist because `result` on these requests is probably declared with a general type rather than the specific response class. The real fix belongs where the request types are declared: each request, likely through a generic parameter on its base class, should expose `result` already typed. That part still needs a look at the request hierarchy.

The code itself suggests a lighter option: cast once into a local variable at the top of each branch. That would tidy the handlers but keep the unchecked cast at every call site. Typing the field moves the check to compile time, so a request paired with the wrong response class no longer builds. Once the field is typed, the casts and the imports of `RspGetContactsData`, `RspOperateData` and `RspGetPlansData` become unnecessary in these activities. Other callers of these requests probably carry the same casts and need the same cleanup.

The logic must not shift while the text changes. The null check on `result` stays ahead of the code comparison. `total` still falls back to 0 when `data` is null. The list is cleared on `isPull` only after a "10000" response, so a failed refresh keeps the old rows. Rows are added only when both `data` and `data.rows` are non-null. `mHasMore` still depends on `offset+limit>=total`. A test should cover a "10000" response with null `data`, a failed refresh keeping the previous rows, a non-"10000" delete leaving `oContact` in the list, and the favorites toast showing `mess`.